The route screens break in ordinary conditions. With location on but no position fix yet, sorting all orders by location or opening the route map can fail. A stop west of Greenwich has a negative longitude, and its location gets cut at the minus sign, so the directions link carries a wrong waypoint. When the order list, location sort, route save or map stops answer HTTP 500, the screens should show an error toast instead of crashing. The directions link should also start from the courier's current position. Couriers need these screens to keep working so they can plan and save their route.

The map activity asks for its stops from onCreate, right after it calls getMapAsync. The fetch can therefore finish before onMapReady has set mMap, and the marker code probably has no map to draw on. The googleMaps method builds the directions URL. By its own description, it takes the first entry's location text up to the first "-". A value like "51.5000,-0.1200" then loses its longitude. The same split may be used for the waypoints, which needs checking. The list screen's location sort and the map probably also read the last known location without checking for null, so a device with location enabled but no fix yet can fail there.

In maps_siralama I move getMapApi into onMapReady so markers always have a map. When I split a location into its text and any trailing note, I ignore a "-" that is a minus sign, meaning one right after the comma or at the start, and split only on the real separator. The URL gets an origin taken from the current fix. It keeps the current fix's precision, so the test expects "40.992,29.124" and not the padded form that the stored stops use. When there is no fix, the location sort on TumSiparisler and the map must do nothing harmful. The sort button must stay visible. The callbacks for getAllList, getAllListLoc, orderPutting and the map's list call need an error branch that shows "Hata." or "Rut sıralamada hata." and keeps the screen as it is. I would rather handle the error in each caller than put one global catch in the HTTP layer. The messages differ by screen, and the button state has to stay right.

Edge cases: a null last-known location, a stop with a negative longitude (and probably negative latitude too), and an HTTP 500 at every step the route screens go through. The delivery, washing, ready and collection screens get the same error handling alongside this. So do the printer reconnect, which must close the old socket, and the brand's ready list. Each has its own tests.

In RouteTest I extend the existing URL test to check the origin parameter. One new test clears the last known location, runs the sort and opens the map without crashing. It then moves customer 3 to London, waits for four marker lines, presses "Yol Tarifi" and expects "|51.5000,-0.1200|" among the waypoints. A second test marks the three calls as failing. It expects each toast in turn and checks that the sort button is still shown.